The accessor for the project-wide tag name dictionary is called `getVsForProject`. That name is cryptic, and the dictionary is a `TagNameDictionary`, not a "vs". Callers should get the dictionary through an accessor whose name says plainly what it returns. Without that, readers keep having to work out what "vs" means.

In this file, `reloadTagnameDictionary` and the duplicate-tag handling path both fetch the shared dictionary through `ProjectState.getVsForProject()`. They then call `loadTags` on it in one place, and `containsValue` plus `removeTag` in the other. The "vs" naming shows up all over the codebase: local variables named `vs`, and a field comment saying "the vs for the entire project". I'm renaming the accessor on `ProjectState` to `getTagDictionary`, so every call site has to switch over together. Those call sites include the edit classes, `TagUtils` and the HSI channel panels.

The obvious alternative is to keep `getVsForProject` as a deprecated alias. Here a clean rename is simpler, because nothing behaves differently: the same object comes back, so `loadTags`, `ensureSysIdMap` and `rebuildSysIdMap` all run exactly as before. Local variable names like `vs` can stay for now. The check afterwards is that the project compiles with no leftover references to the old name, and that reloading and removing duplicate tags still work.